The clinician tests each carry their own copy of the code that finds a service's card in the main list, scrolling the list down until the card is laid out, and taps it. The fetch test and the consultation screens both repeat this for the Dermatology card. Both also override the group's current appointment to 5002 before opening it. Tests should reach a named service's card in one shared way, so that a change to how the list is searched is made once, and any per-test data tweak that is not needed should go.

Today ClinicianFetchTest and ConsultationScreens.details each define a local card() that walks the RecyclerView's children looking for a service_name_tv reading "Dermatology". Each calls waitFor with a step that scrolls the list by 100 whenever the card is missing, then taps card()!!. The two copies differ only slightly: the fetch test also keeps a list() helper. Both set currentAppointmentId on group-1 to "5002". The comment in the fetch test says this keeps the details on 5002, the list's one Dermatology card.

I am moving the search into ClinicianScreens beside row(), tap and waitFor, as a function taking the activity and a service name. It finds the card, scrolls while it is absent, waits under a "the $service card" message and returns the view, so each caller becomes a single tap on it. Taking Activity rather than the main activity type keeps it general. Passing the service name in lets other tests use it for cards other than Dermatology. Returning the view, not tapping it, leaves callers free to inspect the card as well. Both files then drop their TextView and RecyclerView imports, and ClinicianScreens gains the TextView import.

I am also dropping the currentAppointmentId override in both places. That is only right if the seed data or the app already leaves the details on 5002. I still need to check this. The fetch test's wait for details and fetchedTimestamp on 5002, and the consultation wait for start_consultation_btn_video, are what would expose it if not. Scrolling still stops only when the card is found or waitFor gives up, so a missing service shows up as a waitFor timeout naming that card.